The UI module does not compile. In this function, the branch that queries work rows for a connection and the branch that draws the hero spark on a canvas depend on types that no longer resolve. The selection-handle semantics branch uses unclear short names where the real Compose semantics API should be. I want the module to build again. The semantics branch should keep working against the real Compose API. The two broken branches should fail loudly and clearly if they are ever reached, not return quietly, until they can be restored. Their logic must be kept so it can be brought back later.

Today `WorkSpecQueryFunction.invoke` switches on an index. Case 1 casts the argument to `ea.a_2`, prepares a statement selecting rows enqueued at or after `since` in states 2, 3 and 5, and closes it in a `finally`. Case 2 takes half the width from the high 32 bits of the packed canvas size and builds an `m1.k2` with an unclear colour type. The default branch writes a selection-handle semantics value through `semantics.e`, using short names such as `j2.e0_2.c`, `j2.c0_2.Middle` and `y1.b0_2.Cursor`. Those references, and the types in cases 1 and 2, are what stop the build.

I can't rebuild cases 1 and 2 yet. Deleting them would lose the query and drawing logic, and returning `unit` would hide a missing feature. So each case starts with an `UnsupportedOperationException` carrying "parked: see README", and the old body stays inside a block comment. Java rejects unreachable statements after a `throw`, so commenting the body out is required, not just tidy. That leaves `ArrayList` and `LinkedHashSet` unused, so I comment those imports out as well.

The default branch gets the Compose names:
- the key from `SelectionHandlesKt.getSelectionHandleInfoKey()`
- `SelectionHandleAnchor.Middle`
- `Handle.Cursor`
- a value from `compose.jvm.Foundation.SelectionHandleInfo(focus, since, alignment, true)`, written with `semantics.set`

I still need to confirm that this factory exists and has that parameter order. The whole switch sits inside `catch (Throwable thrown)`. I need to check what that handler does, because it may swallow or wrap the new exception and so change how "fail loudly" actually looks.

Other files get the same parking treatment, and the README those messages point to needs to exist. A test should check three things:
- The default branch sets the selection-handle info key with `Cursor`, `Middle`, position `since` and visible `true`.
- Cases 1 and 2 surface `UnsupportedOperationException` with that message, as seen after the catch.
- Case 0 still returns `unit`.